Choosing the picture background in the index background settings saves pattern 3 at once, before any image is chosen. If the user cancels the picker or the image can't be stored, the home screen still asks for a picture background with no valid image. Pattern 3 should be saved only after a picture has been stored.

Today setpattern writes "pattern" into the "indexbg" preferences before it branches. For 3 it then launches ACTION_GET_CONTENT with request code 3. So the stored pattern already reads 3 while the picker is still open. The result handler has an early return before it writes "indexbg". If that return is hit, or the user backs out, BgModel probably reads pattern 3 with a stale or missing path.

The fix is to move the write. For the non-picture patterns I save the pattern in the else branch, just before showbg(). For the picture pattern I add putInt("pattern", 3) to the same editor that stores the file path. That way pattern and path are applied together. I could instead restore the old pattern on cancel, but that would mean remembering it and handling every failure path.

A test should check two things. A cancelled pick must leave the previous pattern in place. A successful pick must store both pattern 3 and the path.